The comment and calendar code reuses general-purpose types whose field names don't match the data they hold. A comment is a ListItem whose `title` is the comment text and whose `target` is the author. An event's `recurrence` holds the comments URL, and `organizer` holds the edit link. This makes the code hard to read and easy to break. The data and behaviour should stay the same, but every field should be named for what it actually holds.

Right now CommentsLoadCallback parses the comments response with FeedParser.parseComments and casts each element to ListItem. It prints `target.value` followed by " said:", then the tag-stripped `title` as the comment text. FeedParser fills a ListItem in exactly that way, and CommentSender builds one with `title` set to the typed text. The wiring works, but nothing in the names says what the data is. The request's payload field is `body`, which also reads ambiguously.

Adding comments in the code is not enough, so I am giving each concept its own type. There will be a Comment type with `text` and `author`. Events become CalendarEvent with `commentsUrl` and `editUrl`, and calendars become CalendarInfo with `title`, `feedUrl` and `totalEvents`. The request's payload will be read as `responseBody`. The producer (FeedParser), the senders (CommentSender, CalendarService) and this consumer must change together, or the casts will fail at runtime. The empty-list message and the per-comment layout stay the same. A test should parse a sample comments feed and check that the author and text end up in the right fields. It should also check that an empty feed still shows "No comments for this event".